The support conversations view model no longer builds against its UI state. It still sets two fields, a create error and a load error, by their old names, but the state class now names them differently. The pagination error set on a failed page load and the cleared-on-success path, plus the dialog toggle, create success, create failure and ClearCreationError paths, all refer to the old names. The view model should write the same values into the fields the state actually defines, so the module compiles again and the screen keeps showing and clearing these errors exactly as it does now.

Right now SupportConversationsViewModel writes createError and loadError through updateState copy calls. createError is cleared when ToggleCreateDialog opens or closes the dialog, when ClearCreationError arrives, and on a successful create. It is set to the exception message on a failed create. loadError is cleared on a successful page load and on each Loading result, and set to the exception message on an error. The state class probably now names these creationError and errorMessage, so every copy call using the old names fails to compile. This fits a broader renaming across the project. The conversation collectors are moving to fields like isPaymentLoading and isWalletPaymentLoading, and to analytics parameters like method and failureReason.

The fix is a pure rename. I keep every branch's behaviour identical. The dialog toggle still clears the creation error whichever way it goes. A successful submit still closes the dialog through state rather than ToggleCreateDialog, so it is not logged as abandoned, and it still reloads page 1. An error still leaves items and page alone, so the next LoadNextPage retries the same page. I could add compatibility aliases on the state instead of renaming at the call sites, but that keeps two names for one concept, which is what the project-wide rename is removing.

The screen composable that reads these fields probably needs the same rename, so I should check it. So should any preview or test that builds the state with the old names. A test should pin down four things. A failed page load sets errorMessage and leaves items and page unchanged. A Loading result clears errorMessage. A failed create sets creationError. Both ToggleCreateDialog and ClearCreationError reset creationError to null.